The click-callback method that binding classes implement for the shared click handler has a different name in each class: onSortClick, handleClick, _internalCallbackOnClick, clearSearch and others. Every binding should use one consistent name, so the callbacks are easy to find and to reason about across the codebase.

SortOptionsBinding implements the click-handler callback as onSortClick(int sort, View view). It switches on the id that each ClickHandler was constructed with: 1 fair cost, 2 high quality, 3 nearest, 4 procedure, 5 name ascending, 6 name descending, 7 overall quality. Other bindings implement the same callback under names such as handleClick, onCallbackClick, onButtonClick and clearSearch. The cause is probably that the interface's method name does not match what the implementers declare, or that it was never settled. Either way the divergence is confusing. I am renaming every implementer to onClick and keeping the signature and body as they are.

In this class, the comment above the ClickHandler setup also refers to the method by name, so it has to say onClick too. Otherwise the note about ids matching cases points at a method that no longer exists. The interface declaration and the binding files I am not touching still need a look so that every @Override compiles. A test should click each chip and confirm that it dispatches to the right sort case, and that nothing happens when no item is bound.